In NoticeView, several checks compare against bare numbers: the API level for the camera permission check, the denied result of that check, the RecyclerView idle scroll state, and the API level that decides whether notification IDs or keys are sent. One spot even needs a comment to say what its number means. Readers have to know these values by heart to follow the logic. The checks should use the framework's named values so intent is clear, with behavior left exactly as it is today.

NoticeView uses magic numbers in a few conditionals. The camera path tests `Build.VERSION.SDK_INT > 22` and a permission result of `-1`. The scroll listener tests `newState == 0` and has a comment explaining that 0 is the idle state. The notice-list loop tests `SDK_INT < 21` to choose between `getId()` and `getKey()`. Each of these has a named constant in the SDK. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` (22), `PackageManager.PERMISSION_DENIED` (-1), `RecyclerView.SCROLL_STATE_IDLE` (0) and `Build.VERSION_CODES.LOLLIPOP` (21).

I'm keeping each operator exactly as written. For the camera check, `> LOLLIPOP_MR1` matches the existing `> 22`, and I'm not rewriting it as `>= M`. That would mean the same thing, but it is a bigger edit than a rename. The only new import is `PackageManager`. `RecyclerView` is already referenced in the file and `Build` is already imported, so nothing else is needed for those. I'll shorten the scroll comment, because the constant now says what the number meant, but keep the note that the flash and camera buttons hide while the list is dragging or settling.

The permission string literal `"android.permission.CAMERA"` could become a `Manifest` constant too, but I'm leaving it alone to keep the change narrow. Nothing here should change at runtime, because each constant has the same value as the literal it replaces. A test doesn't really apply. At most I would check that camera permission handling, button visibility on scroll, and the ID-versus-key selection behave the same as before.